The old-calendar job test only taps through the photo picker: it opens the camera folder, selects all and moves on. It never checks that the picker screen is laid out as intended. A broken grid or an oversized selection strip would pass unnoticed. The test should confirm the layout before it continues.

Right now the test opens the picker, taps the first folder in layoutList, hits btnAllSelect, waits with CalendarJobsTest.idle(500), then taps btnNext and checks that the activity finishes. Nothing looks at the ImageGrid or the selPhotoList strip. I'll add checks at that point, once every photo is selected so both views have children. The first two grid cells must not overlap and must share a top edge. The cell at index grid_col_count minus one must reach past nine tenths of the grid width, so a full row spans the screen. I read the column count from the integer resource rather than hardcoding it, so the test holds across configurations.

Below the grid I check the chosen strip: it must not overlap the grid, and its first thumbnail must be narrower than a grid cell. The grid must also be more than three thumbnails tall. For the overlap checks I'll use AppRunner.apart, which probably compares view bounds; I should confirm what it asserts. This assumes the camera folder holds at least grid_col_count photos. If it holds fewer, getChildAt returns null and the test fails with a null pointer exception instead of a clear message.